The wallpaper category screen still depends on the old ads helper package for its banner ad, its network client and its connectivity checks. It also takes its endless-scroll listener and loading dialog from feature packages that the other wallpaper screens no longer use. It should use the project's common helper for ads and the network client, the app's own connectivity check, and the shared scroll listener and loading dialog. Paging, refresh and the offline dialog should behave as they do now. This matters so the screen keeps building and working once those old packages are gone.

Right now this activity talks to I_Ads for three different jobs. It loads the banner with I_Ads.loadAd into adLayout and adsroot. It builds the Retrofit service with I_Ads.getClient(), both in the EndlessScrollListener's onLoadMore and in loadWallpapers. It decides online versus offline with I_Ads.isOnline(activity) in three places: when the category extra is read, inside the offline dialog's dismiss listener, and in onRefresh. The banner itself is already gated on MyEdgeLiveWallApp.isNetworkAvailable(). So one screen asks two different helpers whether the device is online, and that is the inconsistency I want gone. The scroll listener comes from com.edge.light.wallpaper.feature.listener, and the loading dialog is ProgressDialog2 from com.edge.light.wallpaper.feature.ui.dialog.

The need is consolidation. The sibling screens move the same way: ImageWallpaperActivity and the new colour category screen use AppUtils, MyEdgeLiveWallApp.isNetworkAvailable(), app.scroll.EndlessScrollListener and app.wallpaper.dialogs.LoadingDialog, and OfflinePreviewActivity uses AppUtils.loadAd and MyEdgeLiveWallApp.isNetworkAvailable(). If this activity keeps I_Ads, it stays tied to a package the rest of the app is leaving. It would probably also hold a second Retrofit client alongside the one the other screens share.

I could keep a thin I_Ads-shaped wrapper and point it at the new helpers. That would add a layer the other screens don't use, so I'd rather call AppUtils directly. For connectivity I use MyEdgeLiveWallApp.isNetworkAvailable() everywhere, not some AppUtils equivalent. The banner gate here and the other screens already use it, and it takes no context, so the three checks no longer depend on the activity field. That should make no difference here, because activity is this.

The flow around these calls stays exactly as it is. The offline dialog still re-shows itself from the dismiss listener until the device is online, then calls loadWallpapers. loadWallpapers still creates the dialog lazily, shows it and sets the refresh listener before enqueueing the request. onRefresh still resets page and the spacer counter only when online. Paging still goes through WallpaperCategoryCallback with the current page and no loading dialog.

Before I swap anything, I still need to check a few things. LoadingDialog must offer the same show and dismiss calls that the response and failure handlers make on ProgressDialog2, and I need to confirm that. The new EndlessScrollListener must keep the onLoadMore contract the anonymous subclass overrides, which the other screens suggest it does. AppUtils.getRetrofit() must hand back a client pointed at the same API that WallpaperApi.getCategoryWallpapers expects. WallpaperCategoryCallback stays where it is, but it may touch loadingDialog through this activity, so it needs a look now that the field's type changes. The layout ids adLayout and adsroot are passed through unchanged.

For verification, the file should have no references left to com.app.ads.helper or the com.edge.light.wallpaper.feature packages, and it should compile against the new imports. Behaviour worth pinning down: opening a category while offline shows the dialog, and dismissing it keeps re-showing it until a connection returns, then the first page loads with the loading dialog. A pull to refresh while online reloads from page zero. Scrolling near the end requests the next page through the shared Retrofit client. The banner is still only requested when MyEdgeLiveWallApp.isNetworkAvailable() reports a connection.